The note list's row popup menu sends its actions (add reminder, delete, duplicate, hide, pin/unpin) to a listener typed as a checklist UI interface, `NoteActionListener`, held in the adapter's `actionListener` field. The name and package suggest checklist UI code, yet this is a general note-list hook wired up from places like the trash screen. The type should sit in a neutral helper package under a name that says what it is. Menu behaviour must stay exactly the same, so future callers are not misled about where the contract belongs.

Right now the popup-menu branch for a `Note` payload in `MultiActionHandler` reads `noteListAdapter.actionListener`, a `NoteActionListener` imported from `app.checklist.ui`. For each of the five menu item ids it null-checks the listener. It then calls `addReminder`, `deleteNote`, `duplicateNote`, `hideNote` or `togglePin` with the note. No behaviour is wrong. The problem is placement: a note-list contract sits in a checklist UI package, and the adapter field's name says little about what it holds.

I'm moving the contract to a small `NoteHelper` interface in the `helper` package, with the same five methods, each taking a `Note`. I'm also renaming the adapter field to `helper`. I keep the five method names identical so the dispatch code here only changes its type and field reference. The id-to-method mapping and the null guards stay as they are. I'm not folding the calls into a single dispatch method on the interface. That would push the item-id switch into every implementer, which is worse than keeping it here once.

Other code must follow. `NoteListAdapter` needs the renamed field and type. Every implementer must switch to `NoteHelper`, which probably includes `ActionHandler`, since `TrashActivity` assigns it to `helper`. Any other assignment of `actionListener` needs a look, along with whether the old checklist interface still has users before I delete it. A test should open each menu item on a note, check that the matching method gets that same note, and check that nothing happens when `helper` is null.